When someone taps the camera option in the image picker and then denies camera permission, the picker should stay usable. The choose-image options need to appear again so the person can pick from the gallery instead of being stuck. The picker test should cover this so it doesn't regress.

The existing picker test opens ImagePickrActivity from the form's first image slot, taps the gallery option, and checks the started gallery intent. It never tries the camera, so nothing covers what happens when camera permission is refused. The flow I want is this: tapping tv_choose_image_camera asks for the camera permission. A denial delivered through onRequestPermissionsResult should leave the ll_choose container visible, so the gallery option can still be reached. Whether the activity already restores that view on denial still needs a look in the activity itself.

I'm putting the denial step in the same test just before the gallery tap rather than writing a separate test. That way it proves both parts: the choice is shown again, and choosing the gallery still works afterwards. I call onRequestPermissionsResult directly with request code 100, the CAMERA permission and PERMISSION_DENIED, and then assert that ll_choose isShown. The code 100 probably matches what the activity uses and should be checked. The test needs imports for Manifest, PackageManager and View.